The turtle charging station screen handler type is still built the old way, with only a handler constructor. Against the current Fabric screen handler API this fails to compile or open. The station's screen must open again, with its extra data sent to the client.

ModScreens registers TURTLE_CHARGING_STATION_SCREEN_HANDLER by passing only TurtleChargingStationScreenHandler::new to ExtendedScreenHandlerType. The newer Fabric API no longer uses a raw byte buffer for the opening data. It wants a typed data object plus a packet codec that encodes and decodes it. With no codec given, the registration does not fit the API, so the screen cannot open.

I am giving the constructor the codec from the block entity's Data type, TurtleChargingStationBlockEntity.Data.PACKET_CODEC. The data belongs with the block entity, which writes it on the server, so keeping the codec there means server and client share one definition. I still need to check two things. The handler's client-side constructor must take a Data argument, and the block entity's opening-data method must return that same type. A test should open the station on a client and confirm the data, probably its position, arrives intact.